Across the app, API callbacks decide success by comparing each response body's code against a bare literal 200, each written separately. The wanted outcome is a single shared, named definition of the success code so every screen checks success the same way and future changes happen in one place.

In MultiViewTypeAdapter2's load-more callback, the list is only updated when the HTTP response is successful, the body is non-null, and the body's own getCode() equals 200. That literal appears the same way in many other callbacks, such as MultiViewTypeAdapter, MyHundredTabFragment, FeedDetailActivity and PassbookActivity. The number is the server's body-level status, separate from the HTTP status, and repeating it as a literal hides that meaning and invites drift.

I'll point each of these comparisons at ConstantValues.HTTP_OK in the utils package and import ConstantValues wherever it isn't already imported. That assumes HTTP_OK is defined there with the value 200, and I need to confirm that. Behaviour shouldn't change. The null checks and isSuccessful() guards stay exactly as they are, including places like FeedDetailActivity and ExploreFragment that call getCode() before any null check. A test only needs to show that a body code of 200 still takes the success branch and any other code still does not.